ActivityContextListener, the injection hook for the photo album and crop preview screens, is written against a local ContextReadyListener interface and an unclear androidx.activity.q_2 parameter type instead of the real AndroidX contract. It should plug directly into the AndroidX context-available callback so it can be registered like the other Hilt base activities' listeners.

Right now the class implements ContextReadyListener from a contextaware package and receives an androidx.activity.q_2 in onContextReady. When the context is available it switches on kind. Kind 0 casts host to BasePhotoActivity, and any other kind casts it to BaseCropActivity, marking the host as injected. Neither the interface nor the parameter type lines up with AndroidX's ContextAware API, so the listener does not fit where the framework expects an OnContextAvailableListener. The sibling listeners in the mine and conversation modules are moving to the same AndroidX interface, so this one should match them.

I'll implement androidx.activity.contextaware.OnContextAvailableListener, rename the method to onContextAvailable, and take android.content.Context. The switch body and the casts stay as they are. I still need to check that the base activities register this listener through addOnContextAvailableListener and that nothing still refers to the old interface. A test should pin down that the listener registers on a context-aware activity, that it sets injected for both kinds, and that a host of the wrong type still throws ClassCastException.